The sign-up job tests do not cover the e-mail screen's own validation. Nothing pins down that the proceed button turns on only for a well-formed address, and turns off again when the address loses its @. A regression in that check would go unnoticed.

The sign-up job tests already walk a new user through phone entry and country choice. For example, one test checks that an unknown phone stays on PhoneCheckFragment, and another checks that wrong codes up to the backend's limit lead back to the phone. None of them checks the enter-email screen's local form check. That check is what gates vEnterEmailProceed before anything is sent to the backend. I want a test of that behaviour on its own, in the same style as the card-payment checks, which test the screen's own refusal separately from the backend's.

I reuse Steps.start, Steps.phone with a fresh number, and Steps.countries, then wait until vEnterEmailInput exists. Typing "eve@mail.example" should enable proceed. Replacing it with "eve.mail.example", which has no @, should disable proceed again. Both checks use waitFor rather than asserting right away, because the enabled state probably updates asynchronously after text changes. Going from valid to invalid shows that the check runs on every edit and not only once.